The controller-timestamp helpers still get the current time from the `CalendarDate` class in the `datetime` package. That class is being dropped across the app in favour of Joda-Time. Other files in the app are moving their time handling to Joda-Time too, and this file has to move with them so the project builds against a single date library. Behaviour must not change: timestamps remain whole seconds since the epoch in the same preferences keys, so values already stored are still read correctly.

Right now, three places in ControllerTimestamps call `CalendarDate.now().getMillis()/1000` for the current time. The first is the recently-changed check, which compares now against the stored value and treats a missing key as 0. The second is the record method that stores 0 unless the controller supports schedule timestamps and its stick firmware meets `MIN_STICK_FW_FOR_SERVER_LOAD`. The third is the unconditional `recordControllerTimestamp`. The only tie to `CalendarDate` is that import and those three `now().getMillis()` calls. Joda's `DateTime.now().getMillis()` returns epoch milliseconds, so swapping the import to `org.joda.time.DateTime` and switching the calls keeps the arithmetic the same. I prefer that over a plain `System.currentTimeMillis()`, because the related presenters and activities are moving to `DateTime`, and I want the codebase to read the same way everywhere.

I'm not touching the semantics. The seconds conversion by dividing by 1000 stays. Storing 0 as the "not recent" sentinel stays. Stored preference values stay compatible because the units don't change. The boxing with `new Long` is awkward, but it isn't part of this task. What else needs to change is every other file that imports a `CalendarDate`, and those are being migrated alongside this one. A test should fix a clock, record a timestamp, and check that the stored value equals that instant in seconds. It should also check that the firmware-gated path stores 0 when the check fails, and that a freshly recorded controller then reads as recently changed while an unrecorded one does not.